Screens reach the dependency graph through inconsistent entry points such as `requireComponent`, `get`, `getComponent` and `applicationComponent()`, and the clickable-span helper is a free function. The MTN Ghana two-step register screen should use the same access path and span call style as the other screens, so all of them read the same way.

Today `MtnGhanaTwoStepRegisterFragment.onAttach` injects through `Lanvivan.requireComponent(requireActivity()).mtnGhanaComponent().build().inject(this)`. That builds a subcomponent per attach, and no other screen follows that form. The other screens are moving to `Lanvivan.from(...).applicationComponent`, read as a property, with a method per feature. The east-register fragment now calls `mtnGhanaPhoneAuth().injectEastRegister(this)`, so this fragment should go through the same `mtnGhanaPhoneAuth()` entry with its own `injectTwoStepRegister`. Probably that method has to be declared on the shared MTN Ghana component. I am not keeping a separate builder for one screen.

The injection stays in `onAttach`, because `onViewCreated` reads `viewModel` without a check. The terms-of-service and policy spans switch to the receiver form `SpannableString(...).setClickableSpanUnderlined(true) { ... }`, matching the Yettel register screen, and the click handlers still open the same browser pages. A test should check that the fragment attaches with `viewModel` set and that both span links still fire.